The stats storage code is hard to read because its names don't match what they hold. Many setters and adders call their argument "score" when it is really a count of games, questions or a streak. The worst-game setter calls a point value "time". The level calculation calls a lifetime total "highscore". A boolean named has4Cat has no obvious meaning. Worst of all, the worked example above the level-threshold formula gives numbers the formula does not produce. I want the names and that comment to say what the code actually does, with no change in behaviour.

The class wraps a set of preference keys, one per category plus a -2 entry that holds the overall totals. Most writers follow the same pattern: save the value under the category's key, then call recomputeTotal for the -2 key unless the category is -2 or a boolean flag is set. That flag is named has4Cat everywhere, and the sync loop uses a local of the same name to mean "this stat is the -2 row". So one name covers two different ideas. The setter flag means "don't recount the total". The local means "this is the total". Readers have to work out which one they are looking at.

The parameter names are misleading in the same way. setTotalGames, addPerfectGames, setPerfectGames and setPerfectGamesTemp all take a "score" that is really a number of games. The question adders and setters take a "score" that is a question count. updateBestSerie passes a "score" on to setBestSerie, whose own parameter is already called serie. setWorstGame calls its value "time", but its comment talks about a game of 0 points, and a lower value replaces the stored one, so it is a score. computeLevel's first argument is named highscore, yet its comment says the sum matches what getCombinedScore returns, so it is probably the total score. I still need to check the callers to confirm that before renaming it to totalScore.

The scoreForLevel comment is simply wrong and contradicts itself: it claims level 2 gives 10000 and level 3 gives 15400 and then 19778. I worked the formula through by hand. At x=1 the cubic factor 1 − 6 + 17 − 12 is 0, so level 1 gives 0. At x=2 the multiplier is (0.8 + 1) × 10 = 18 and the cubic is 8 − 24 + 34 − 12 = 6, giving 108 + 10000 = 10108. At x=3 the multiplier is 37 and the cubic is 27 − 54 + 51 − 12 = 12, giving 444 + 20000 = 20444. The comment should state those values. The formula itself stays as it is.

I could change the semantics instead, for example by dropping the flag and relying on category != -2 alone. I won't, because sync needs to write per-category values without triggering a recount, and the flag exists for exactly that. The old comment also said the flag is set "when writing the -2 entry directly". That is misleading, because the category check already skips the recount for -2 on its own. So I'm renaming the setter flag to skipTotal and rewording its comment around the sync case. The sync loop's local becomes isTotal, since it is a different concept. All of this is purely renaming. Java binds arguments by position, so no caller has to change, and the names of keys written to UserPrefs stay exactly the same. Existing saved data is therefore unaffected.

Edge cases are the ones already in the code, and they keep working as before. setWorstGame still treats -1 as "no record yet", and it still only pushes non-negative values to the -2 record, so a reset leaves the overall worst game alone. The temp counters are still only updated when the category isn't -2. Other classes are getting similar clean-ups at the same time, such as local renames and returning values directly.

For tests, scoreForLevel(1), scoreForLevel(2) and scoreForLevel(3) should be pinned at 0, 10108 and 20444, so the comment and the code can't drift apart again. A test of computeLevel at a few boundaries should show it still returns the same levels. I'd also check that setting a non-total category without skipTotal updates the -2 sum, and that passing skipTotal leaves it unchanged.